Robolectric activity tests across the suite start their activities with a bare setup() and then immediately look up views, fragments or adapters. Every such start should instead bring the activity up to a properly loaded state in one shared way, so tests stop depending on what setup() alone happens to finish.

In this test, CardYearActivity is built with an intent carrying yearMonth and dreamId, started with Robolectric's setup(), and then the test waits on isStepsLoaded. Many other tests do the same: MainA, ToolsCenterActivity, MusicActivity, BubbleActivity, plain FragmentActivity hosts. Some of them follow setup() with their own looper idling or waitFor before touching the UI. Startup handling is therefore spread across more than a dozen call sites. I want one shared extension in the nian.so package, setupLoaded(), that every test calls in place of setup(). Then any common startup work lives in one place and does not drift between files.

Here the change is only the import of nian.so.setupLoaded and the swapped call. The existing waitFor on isStepsLoaded and the assertion stay as they are. setupLoaded() should still return the controller, so .get() keeps working, and it has to behave for intent-built activities, for plain hosts, and when two activities are built in a row, as in the outline test. The helper itself still needs a look.